The zone screen's presenter still uses the old proto message types for the visitor count and the per-user signature map. Those types no longer match the records, events and view they are handed. It should use the current response messages so the visitor count and signatures flow through again.

ZonePresenter pulls ImageProtos.VisitorInfo out of UserRecords.BodyRecord in setVisitorNum and passes it to ZoneView.showVisitor. In the signature handler it reads ImageProtos.NameMap from event.getInfo() and walks its list map keyed by Long. The records and the view now carry VisitNumRsp and UserHighQualityAuthRsp. BodyRecord.getBody, InfoRecord.getInfo and showVisitor all changed, so the presenter's local declarations are the only thing out of step.

I only retype the two locals and leave the logic alone. The signature path still reads info.list as a Map<Long, String>. I'm assuming UserHighQualityAuthRsp exposes a list field of that shape, and that needs checking. The null handling stays the same: a missing info or list leaves the string null, and that null still reaches the view. A test should feed a record with a known timestamp key and check that the matching string is shown. It should also check that a null body or map still reaches showVisitor or the signature call without a crash.